After stop(), a send that arrives before the read failure is noticed can reach write() with no connection thread and crash the sender thread. That leaves the service unable to reconnect and send. A send at that point should be dropped quietly, so a later connect still works through the same sender thread.

Today BluetoothChatService.write checks mState under the lock, then calls mConnectedThread.write outside it. After stop() the state can still read connected briefly while mConnectedThread is already null. A heartbeat sent in that window hits a null thread and kills the sender thread. I want write to read both the state and mConnectedThread under the lock, keep the thread in a local, and write through that local outside the lock. That way stream I/O still never holds the service lock, and a later reset of the field cannot change the reference mid-call.

The test in JobsTest should send a heartbeat right after stop(). It should then wait for the disconnect and reconnect to a fresh HUD. It should finally wait for the 0x0E frame, which the same sender thread writes. Reconnecting needs a fresh socket, and the shadow device probably hands back the one socket it already closed. So the test base should reset ShadowBluetoothDevice before it builds a new StandInHud, and connect() should reuse that path.